The shared module that holds the ££b£2j call flag is being moved from the Bua3 package into the base package as BaseModule, with its parameter structure renamed. Every module that injects it and reads the flag needs to follow so the project keeps compiling and calls behave as before.

Right now ProgramLinkModule injects Bua3Module into a field named bua3Module. It reads bua3Module.b£2$ds.££b£2j and compares it to "1" to decide whether indicator 37 goes to the qCall of £c51pg. The Bua3 module is becoming BaseModule in com.telbetix.erp.module.base.gen, and its data structure is exposed as paramsDs. The old import and field path will stop resolving, so I have to update the import, the injected type and the flag access. The condition, the eq("1") comparison and both call branches stay as they are.

I am keeping the field name bua3Module on purpose. Renaming it would spread the change into every use for no gain, and it matches how the other callers like BrgProgram, RittsModule, the D5/D9 and V5 modules are being handled. It is probably worth checking that paramsDs still exposes ££b£2j with the same layout. A test should check that with the flag "1" the call receives indicator 37, and that with any other value it takes the other branch.